Preference keys such as "token", "uid" and "img" are typed as raw strings in every fragment, activity and utility that reads or writes them. A typo would silently read an empty value. We want one shared definition of these keys used everywhere, so reads and writes always agree.

In VegetableFragment, the itemFocus callback reads the session token with PreferenceUtils.getPrefString(getActivity(), "token", ""). It falls back to an empty string and sends the enterFocus request anyway. The same literal is repeated in FriendFragment, RecommendFragment, FarmViewPagerFragment, AddFriendActivity and MyRongIMUtil. MyRongIMUtil also writes "0" to that key on logout. "uid" and "img" are scattered the same way. Nothing ties a reader to a writer, so a misspelled key would compile and just return the default. The fix is to have all of them reference a shared constants class in the constant package, using TOKEN, UID and HEAD_IMG.

In this file the only change is the token lookup plus the matching import. The empty-string fallback and the request flow stay as they are. The constants must keep exactly the old string values, or tokens already saved on devices would stop being found. A test should pin that each constant equals its former literal. I still need to look through the other files for any leftover literal keys, especially wherever the login flow writes them.